In the TV guide detail screen, the code that builds the section headers for each programme slot uses date formatter variables whose names are confusing. `timeSdf` actually parses full date-and-time strings, while `timeSdfFormat` only produces the 24-hour time label. Anyone reading the header logic has to work out which formatter does what. I want these formatters named for what they handle, so the on-air/upcoming and time-header logic reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Inside the loop over `channelsList`, whenever a channel's `start_time` differs from `previousChannelTime`, the code creates three `SimpleDateFormat` instances. `dateFormat` uses `DATE_MM_DD_YY_FORMAT`. `timeSdf` uses `DATE_MM_DD_YY_WITH_TIME_FORMAT` to parse `date + " " + start_time` and, as a fallback, `end_time`. The same formatter normalises the current IST time by formatting it and parsing it back. `timeSdfFormat` uses `TIME_WITH_24_FORMAT` to produce the string stored in `mEventTimeSectionHeader`. The trouble is that the name `timeSdf` hides the date part, and `timeSdfFormat` sounds like a variant of it rather than a separate pattern.

I'll rename `timeSdf` to `dateTimeFormat` and `timeSdfFormat` to `timeFormat` as the 24-hour formatter, fitting alongside the existing `dateFormat` so all three read as a set. A shared static formatter or a helper in `Utils` would be a tempting alternative. I'm not taking it, because `SimpleDateFormat` isn't thread-safe and this is meant to be a pure rename. The formatters stay local, and the patterns, the `Locale.US` argument and the order of operations stay identical. That includes the `getEndTime` call and the null fallback to the parsed `end_time`.

Every use inside this block has to be updated: the start and end parsing, the current-time round trip, and the header put. Any leftover reference would fail to compile, so the compiler catches misses. The related renames elsewhere, such as the `onRequestComplete` parameters and `getDayName`'s arguments, are independent. A test that is worth having fixes the header strings and the on-air/upcoming labels for a sample list dated today, so I can check they are unchanged.